Every settings and account screen in the SDK builds the same navigation header in code: a back arrow, a close cross, a centred dark title and a thin orange underline. Each fragment repeats the same coordinates, colours and drawables. The terms list screen in settings is one of these copies. When the header design changes, every copy has to be edited by hand, and the copies drift apart. The wanted outcome is that the terms screens, the password screens and their siblings draw the header from one shared definition, with no visible change to how any screen looks or behaves.

In TermsInSettingFragment, onCreateView builds a white vertical LinearLayout as the root. It then fills a 660×82 ScalableLayout by hand. The back icon navi_back_def sits at 25,22 with a 110×75 tap area at 0,0, wired to clickListener and kept in vBack. The close icon navi_close_def sits at 605,22 with a tap area at 550,0, kept in vClose. The title is a TextView in #2e2e2e, centred at 100,0 over 460×75, with scaled text size 32. A 2-pixel #ec6e19 line runs across at y 80. TermsDetailFragment, FindPasswordFragment and ResetPasswordFragment contain the same block almost line for line. That repetition is the whole problem.

I am moving this into a shared ScreenViews helper in the fragment package. It gets newColumn for the white column root, addBack and addClose, and addTitle. addBack and addClose return their hit views, so callers can still assign vBack and vClose, and TermsDetailFragment can still set ids and show the close button only when asked. addTitle takes a CharSequence and returns the TextView, so TermsDetailFragment can add single-line ellipsizing. Here I pass getText of the string resource. A base-class method on StoveCoreFragment would also work, but a static helper keeps the layout constants out of the lifecycle class. It also suits the FrameLayout-based screens, which go through addHomeLayout. I need to confirm that addTitle also draws the orange underline, because this screen no longer draws it itself.

Once the block is gone, the Gravity and ImageView imports here are unused. Color probably still is used further down, so I will check before dropping it. The other fragments need the same edit. For a test, I would check that the header keeps its geometry: back and close tap areas at the same positions, title text and colour, the line at y 80, and that tapping vBack or vClose still reaches clickListener.